The product detail binding is out of step with the names that calling code expects. Calling code sets the product and the click handler through setProduct and setClickHandler, but the binding still exposes them as setViewModel and setHandler. The product detail binding should offer those setter names, and the generic setVariable dispatch should route to them unchanged, so that screens can bind consistently across the shop bindings.

Right now ShopProductDetailBinding overrides setViewModel and setHandler. The first stores the ShopProduct in mViewModel, and its comment says it marks bit 0x1 so the next pass recomputes the view-model texts and the rating. The second stores the ClickHandler in mHandler, and its comment says it marks bit 0x2 so only the seven click listeners are rebound. setVariable sends id 61 to the first and id 43 to the second. The abstract parent declares these methods too. The parent is probably ProductDetailBinding4, which will declare setProduct and setClickHandler, so the overrides here have to match. Other shop bindings are moving to setClickHandler as well.

I'm renaming only, and the bodies stay as they are: the same fields, the same dirty bits, the same requestRebind call. That way bind behaviour can't drift. I'm not adding aliases under the old names, because the abstract methods are renamed and keeping both would only confuse things. The setVariable branches must call the new names for ids 61 and 43, and every other id still returns false. Any activity or fragment that still calls setViewModel or setHandler on this binding needs a look and an update. A test should check that setVariable(61, product) and setVariable(43, handler) return true and store the values in mViewModel and mHandler, and that an unknown id returns false.